Empty lists across the codebase currently come from a project-local shared constant, EmptyLists.INSTANCE. They should come from the standard Kotlin runtime's empty list instead. Then the project stops relying on its own singleton, and callers keep the same read-only, shared empty-list behaviour.

In PlaceholderClass, each synthesized type parameter T0.. is built as a TypeAlias with EmptyLists.INSTANCE as its bounds, and getSupertypes returns that same constant. The same constant shows up in many other places: MemberScope.EMPTY, ErrorScopes, the Constructor default getParameters, ResolvedType.getArguments, CachedCatalog's fallback for unknown names, ServiceFactory, SidecarCompat and the reflection fragments test. The need is to take the project-local singleton out of all these call sites. Kotlin's CollectionsKt.emptyList() already returns a shared, immutable empty List, and kotlin.* classes are already imported here (Function0, annotation types), so that runtime is a dependency already.

I'd rather switch every call site over than keep EmptyLists as a thin wrapper. That leaves a single source of empty lists. Since emptyList() returns one shared instance, the CachedCatalog comment about "the shared empty list, never null" still holds. Once no callers are left, EmptyLists can probably be deleted, but that needs checking. The existing test should still pass, especially its checks on scope names, toString output and the assertSame identity of simple types built with empty arguments.